The class list fragment's row action handler cannot be attached to the search adapter it actually uses, so row actions such as opening a class chat are not routed back to the fragment. Attaching it should compile and work like the other class adapter.

Right now `ClazzSearchAdapter` declares a nested interface called `ClazzActionListener`. That is the same simple name as the top-level routing class that forwards row actions to `ClazzListFragment`. That routing class implements `ClazzAdapter.OnClazzActionListener`, which belongs to a different adapter. The fragment holds a `ClazzSearchAdapter` and passes its listener to `setListener`, which expects the search adapter's nested type, so the two do not line up. The shared name also makes it unclear which type is meant inside the adapter.

I will rename the nested interface to `OnClazzActionListener`. This matches `ClazzAdapter`'s naming and removes the clash. I will update the field, `setListener` and the static `getListener` to the new name, and point the routing class at `ClazzSearchAdapter.OnClazzActionListener`. Renaming the top-level class instead would probably touch more callers.

I still need to check that the routing class's methods match this interface, starting with `onChat`, and find any other implementers of the old nested name. A test should confirm that the fragment's listener is accepted by `setListener` and comes back from `getListener`, and that `onChat` reaches the fragment.